The taptap ad plugin sends callbacks that the host layer cannot rely on. When the inst slot finishes caching, the plugin reports a video-loaded event on top of the inst-loaded event, so the game sees the rewarded video as ready when it may not be. On completion, the close event carries "adClose" rather than the plugin's mark. A show can also crash if the activity was destroyed first. Each callback should describe only its own slot, close events should carry the plugin mark, and a show with no ad should fail cleanly.

At present, the inst slot's cache-success handler calls onPreloadSuccess, then onVideoADLoaded, then onInstADLoaded. The comment above it already says why this is wrong: the inst slot also reports onVideoADLoaded, so a video-loaded event cannot show that the rewarded slot is ready. A preload therefore gives two onVideoADLoaded calls, one of them false. I am dropping the video-loaded call from the inst path, so each slot reports only itself. The test should then see exactly one onInstADLoaded and one onVideoADLoaded.

In the completion path, videoListener.onADClose gets the string "adClose". The sibling plugins are moving to the plugin mark as the close argument too: toutiao uses ADSRV_MARK, sigmob uses "sigmob". So here I pass ADSRV_MARK, matching the argument already given to onShowSuccess and onADRewardSuccess.

Both show methods post a Runnable to the UI thread and call isLoaded on instAdVideo or rewardedVideo. The comment notes that onActivityDestroy can null the field before the Runnable runs, and then the call throws. Checking for null early on the calling thread would not help, because the field can still be cleared after the post. So the null check has to go inside run, and a null field takes the same else branch as an unloaded ad, which tells videoListener the show failed. I am rewording the comment to say that. A test could destroy the activity before the UI thread idles and expect a show failure rather than an exception.